The interstitial coordinator can leave its busy flag stuck on. When a submit, request, navigate-back or poll job fails partway or is cancelled, the flag never goes back to false, and the screen stays blocked with no way for the user to continue. Separately, validating a Sequential effect reports "valid" through the callback one extra time at the end, even though each child has already reported its own result. Listeners then see a spurious true that can override a child's false. The busy state should always be released when a job finishes for any reason, and a Sequential with children should report only through its children.

The validation routine fills `listOfKeys` per effect. For `Effect.Sequential` it recurses into each child, and each child registers its own keys and calls the callback. The Sequential itself ends up with an empty key set, so it falls into the final branch that assumes "no required fields, always valid" and calls `callback.invoke(true)`. The comment says outright that this trailing true is intended. In practice it comes after the children's results and can mask a false from one of them. I'll guard that branch: call back with true only when the effect is not a Sequential, or is a Sequential with no children. An empty Sequential still needs some answer, or a caller waiting on the callback would never hear back. I'll rewrite the comment to match.

The busy problem shows up in four places: the submit path, the request path, the navigate-back path and `launchServerRequest` for polling. Each sets `busy.value = true` (polling presumably relies on a caller having set it), then launches a coroutine and resets busy only as its last statement. If `encryptFields`, a `hostCallbacks` method, or `delay` throws, or the job is cancelled, which is likely since the coordinator tracks jobs through `jobs` as weak references, that reset never runs.

Wrapping each body in try/finally is the narrowest fix. It runs on both normal completion and cancellation. It also doesn't swallow the exception, so whatever already handles errors in `scope` keeps working. I considered using `job.invokeOnCompletion` instead. It would work, but it moves the reset away from the work it belongs to and could fire on another thread. The pattern of setting busy right before launch stays as it is.

One edge case: when several jobs overlap, one job's finally can clear busy while another is still running. That is the same as today on the success path, so I'm not changing it here.

Tests should check three things. First, busy returns to false when `hostCallbacks.submit`, `request` or `navigateBack` throws, and when a poll job is cancelled during its delay. Second, a Sequential with children calls the callback only once per child, with no extra true. Third, an empty Sequential still reports true exactly once.